The mod id "bulletsboats" is typed out as a literal string in many places: key mapping event subscribers, item and recipe serializer registers, and renderer texture locations. If the id ever changes, or someone mistypes one copy, registration or event wiring quietly breaks for just that spot. Every use should refer to the mod id from one place so the whole mod stays in sync.

In ModKeyMappings, both the outer class and the nested GameBus class carry Mod.EventBusSubscriber annotations with modid set to the literal "bulletsboats". One is on the MOD bus, for registering SEAT_BACK and the other mappings. The other is on the FORGE bus, for the client tick handler. The same literal appears in ModItems, ModRecipeTypes and FishBoatRenderer. I'll use BulletsBoats.MOD_ID instead, probably a compile-time constant on the main mod class. Annotation attributes need a constant expression, so it has to be a static final String with a constant-expression initializer. Otherwise the annotations won't compile. I'll check that before relying on it.

This file only needs the import and the two annotation edits. The CATEGORY string "key.categories.bulletsboats" also contains the id, but it is a translation key tied to lang files, so I'll leave it alone. The other files need the same swap in their DeferredRegister.create calls and ResourceLocation constructors. Behavior should be identical. To confirm, the client should still register the key mappings and fire the tick handler, and items, recipe serializers and the fishing rod texture should still resolve under bulletsboats.